The two checked-change handlers on BankAccountDialog are named handleCheckedChanged3 and handleCheckedChanged11. The numbers say nothing about which form each serves, so anyone reading the listeners, or adding a flag, has to dig into the doc comments to tell the edit handler from the create handler. The names should say which form each one handles.

BankAccountDialog has two internal handlers. handleCheckedChanged3 serves the edit form: a method box or the rounding switch counts as changed when it differs from the saved account, and it takes isRounding. handleCheckedChanged11 serves the create form: each box's flag follows its checked state. Apart from the edit handler's extra isRounding parameter, the only way to tell them apart is the KDoc, because the numeric suffixes carry no meaning. The callers are BankAccountDialogEditCheckedListener and BankAccountDialogCreateCheckedListener, so I'll name the handlers after them: handleEditCheckedChanged and handleCreateCheckedChanged.

This is a pure rename. The parameter lists, parameter order and bodies stay as they are. I'm not reordering the arguments to match the constructors, even though the edit listener's comment warns the two orders differ. That would be a separate change and easy to get wrong. Since the handlers are internal, I still need to update both listener call sites and their doc comments that name the old methods, and grep for any other references. There's no behavior change to test. It just has to compile, and the existing checkbox behavior on both forms should stay unchanged.